IpsHandle, the client-facing handle for an attachment, still declares an internal contract interface alongside SellarenIPS and SellarenIPSHandle. Nothing needs it through that contract. Drop the leftover so the handle exposes only its two public interfaces, as part of pruning unused internal scaffolding.

Right now IpsHandle implements SellarenIPS, SellarenIPSHandle and IpsContract, and imports IpsContract from the internal package for that purpose. The handle's real job is the public API. It keeps a service reference until it is detached or invalidated, and after that every call throws IllegalStateException. IpsContract looks like a leftover marker. The same cleanup is dropping other unused pieces, such as the mock load-failure handler in MockPositioningController and the stub providers around ComponentRegistry, so the handle should lose this one too.

I'll remove the interface from the class declaration and delete its import. Nothing else about the handle should change. Before that I still need to check the rest of the project for any cast to IpsContract, instanceof check, or parameter typed with it. Those would break at compile time, or worse, at runtime. If nothing references it, the interface itself can probably go. A test should confirm that a handle still satisfies both public interfaces and still throws IllegalStateException after detach.